The choice control keeps a combo box field that code elsewhere in the class probably reads, but it is never the dropdown the user actually sees. Reading from that field gives an empty, unused box. It should refer to the real choice dropdown once the row is built, so that its value and state can be read and used.

Right now comboBox is a final field initialised to a fresh ComboBox that is never placed in the row. When the row is built, a separate local cbChoices is created from options, given its value and preferred width, and that is the box that gets shown. Anything that goes through comboBox probably gets a detached control with no items and no selection. I still need to check which other methods in the class use it.

I could rewrite every use of comboBox to go through a new accessor, but the simplest fix is to drop final and assign cbChoices to the field right after it is constructed. That way existing readers pick up the real box without further edits. I keep the default instance so code that runs before the row is built still gets a non-null box rather than a null reference. The assignment happens before cbChoices.setValue, so an empty choice list still throws IndexOutOfBoundsException as the nearby comment notes. A test should build a row and assert that comboBox is the displayed box and holds the selected value.